In the publication fragments, the view returned from onCreateView is held in a variable called `tv`, which reads like a TextView even though it is the whole layout root. Menu rows are held in a variable called `tmp`. Please rename these so the code says what each view is, with no change in behaviour.

In PubbListFragment.onCreateView I call the superclass to get the fragment's view. I store it in `tv`, set its background to grigiochiaro, give the lvList child a grigioscuro background and return it. That view is the layout root, not a TextView, so `tv` invites wrong assumptions, for example that a cast to TextView would be valid. I rename it to `root`. It is a local, so nothing outside the method depends on the name, and the background calls and return value stay exactly as they are.

For consistency I apply the same rename to the onCreateView methods of PubbPagerFragment, PubbDetailFragment and PubbDetailLiteFragment. In PubbPagerFragment I also rename the row variables, `tmp` to `row`, in getRightMenuRow and in the author loop. This is a pure rename, so no test can see a difference. A build plus a quick check that the screens still get their colours and listeners is enough.